The "my anchors" test in ChannelsTest only covers the love-team tab when it is empty, showing the hint "您还未成为主播的真爱粉丝～". A user who has actually joined an anchor's love team is never tested, so the populated love-team list and its days-left countdown go unchecked. The test should give the new user a 30-day love-team membership on anchor 20001, made through the same request the love-team panel sends. It should then check that the love tab shows "剩余30天" where the empty-state hint used to be expected.

Right now myAnchorsListsEachKindAndToggleChangesFollowOnServer creates a new user and follows anchor 20001 through MyAnchorModel.doAddAttention. It opens the my-anchors screen, unfollows, and checks that the followed list empties. It then clicks the guard, love and manager tabs and waits until the visible texts hold four empty-state hints, one per kind. The love tab is only ever seen empty, so nothing proves that a real membership shows up with its remaining days.

I want a membership set up the way the app makes one. The love-team panel sends a "room/joinLoveTeam" action, so I seed it through ApiRequestManager.doOpenLoveTeam with a map of the same keys: action, days set to 30, programId and teamId both 20001, and userId. For userId I read MainApplication.getInstance().getAccountInfo().getUserId() after newUser(), so it matches the user the test just created. I wire the call into the existing answer helper the same way the follow step is done, subscribing with an ApiSubscriberObserver that wraps the listener. That way it waits for the server reply before moving on. I could have inserted love-team data straight into AppDataManager or a model instead, but going through the real request tests the server round trip and the list parsing, which is the part worth covering. The request goes out before main() is opened, so the love page should load with the membership already in place.

The 30-day value and anchor 20001 are fixed to match the follow step. The expected text "剩余30天" assumes the list rounds days left so a fresh 30-day membership still reads 30 and not 29. If the countdown truncates partial days, that would break the test, and I still need to look at how the adapter does it. Guard and manager stay empty, so their hints stay in the expected list. The follow/unfollow part stays as it is, and the unfollow only touches the followed list, so it should not clear the love-team entry.

This needs imports for MainApplication, ApiRequestManager, ApiSubscriberObserver and HashMap. No production code changes. The test should pin that after switching through the tabs the visible texts contain "您暂时没有关注的主播～", "你暂时没有守护的主播", "剩余30天" and "你暂时没有管理的主播". That proves both that the membership is listed and that its days-left label is shown. I also update the comment above the tab loop to say the love team now counts its days left.